The app-level field that records when an ad was last offered is called startTime. The local variable that holds the current time in the ad-offer check is called minuteAgo. Both names mislead readers about the 90-second rate limit. Rename them so the names say what they hold. Behaviour should stay exactly the same.

TentsApp keeps a startTime field. Its doc comment already says it is the time an ad was last offered, in ms. In TentsActivity the reward check stores System.currentTimeMillis() in a local called minuteAgo. It offers the ad when the gap since startTime is over 90000, and then writes the current time back. Neither name fits. startTime sounds like app launch time. minuteAgo holds the current time, not a time a minute back, and the window is 90 s anyway. I am renaming the field to lastAdOfferTime and the local to now. I am not changing the logic, the 90000 threshold or the strict greater-than.

The worked example in the comment above the check names the field, so it needs updating too. PuzzleScreenTest reads the field directly. It records the value after the first finish and asserts it has not changed after a second finish within the window, so it must use the new name. Any other readers of startTime elsewhere in the project probably need the same update; I will search for them. The test's assertions still pin down the behaviour unchanged.